Tests that point the SDK at a local HTTP server overwrite static URL fields on the HTTP client classes and never put them back. Later tests in the same JVM then send requests to a dead local port. Each such test should restore the original endpoints once it finishes, so the suite no longer depends on test order.

The five-star dialog test starts a local HttpServer. It then overwrites the static NPFiveStarHttpClient.FiveStarRatingUrl with a 127.0.0.1 address on the server's port, and it stops the server at the end. Because the field is static, the loopback address outlives the test. Any later test that reaches the rating client in that JVM would try to post to a port that is no longer listening. Its outcome would then depend on run order, not on the code under test. The same pattern shows up in the event test, with AsyncTaskEvent.EventUrl and the sendHttpClient fields.

My fix is to capture the current value in a local before overwriting it, and to assign it back after server.stop(0). I put the restore before the assertions, so a failing assertion cannot skip it. A try/finally would also cover an exception thrown earlier in the test, but the other test already saves its values in a field and restores them in @After, and this keeps the two tests consistent. I still need to look for any other tests that rewrite these static URLs.